The game view's code has confusing names that hide what it really does. A static field called `frameRate` holds a screen-density value: the card-pile layout divides it by 160 to place piles. The per-frame hook `requestMenu()` does not request any menu. It posts a call to the activity's `showAd()` through two branches that do exactly the same thing. A local holding the stored player count is called `nop`. I want these names to match what the values and methods are, with the redundant branch merged. Game behaviour and layout must stay exactly the same.

Today the view's constructor takes a fifth integer named `framerate` and stores it in the static `frameRate`. The only use I know of is the pile layout in the game screen, which computes `offsetY` as `frameRate / 160f * 50 + 27 * density`. Dividing by 160 is the standard way to turn a density-dpi value into a scale factor, so the activity is probably passing the display's density dpi, not a frame rate. I still need to check the constructor call site to confirm. I'll rename the field and the parameter to `densityDpi` and write the assignment as `GameView.densityDpi = densityDpi`, because the parameter now shadows the field. The layout formula will then read what it means, and its result stays the same.

`requestMenu()` branches on `getGameState() == 4`, but both branches post the same Runnable that calls `((MakaoActivity)activity).showAd()` on the UI thread. That condition has no effect, so I'll merge it into one post. I'll rename the method `tickScreen()`, since the game loop calls it on every frame between `updateScreen()` and `drawScreen()`. The existing comment already says it notifies the activity and ticks the current screen. I'm not changing when or how often `showAd()` is posted. That is outside this cleanup, and the note that the post may run after the tick still holds.

Because the method is public and called from outside the view, both per-frame callers need updating: the loop thread and the host's `frame()` method. I should also search for any other references to `requestMenu` or `frameRate` so nothing breaks at compile time. Renaming `nop` to `players` is local to the constructor. The fallback to 3 for a missing or non-numeric value stays as it is.

A test should check two things. First, `offsetY` for the piles is unchanged for a given dpi and density, including 480-pixel-wide screens, where a different inset applies. Second, a tick posts exactly one `showAd()` call, whatever the game state, state 4 included. The stored-player-count parsing should still give 3 for an empty value and for a non-numeric value.